The login views use different layout-parameter classes for their children. Some use PageLayoutParams from the sms package, one uses SocketManager, another uses ChildLayoutParams. Resource lookups are also split between ResourceUtil and ResourceUtil2. Because of this, each page handles child sizing and resources in its own way, and the helpers are hard to maintain or replace. The login, phone-login and auto-login views should all share one margin-aware child layout-params type and one resource helper, and the pages should look the same as they do now.

AutoLoginView reads its page width and height through ResourceUtil.getDimension2. addRecycler sets the recycler's width to viewWidth - dp(30) with height WRAP_CONTENT, wrapped in a PageLayoutParams. It gets the dialog background from ResourceUtil.getDrawableResId. Sibling views such as AutoLoginDialog and ListContainerView already use ResourceUtil2, yet they each build the same kind of params with a different class. AutoLoginDialog uses SocketManager, which is an unclear name for a layout-params type. Having several equivalent classes is the underlying problem. I will move everyone onto a single MarginParams in a widgets package, and use ResourceUtil2 everywhere, since part of the code already relies on it.

I am not changing the sizes, so the dp(30) inset and the centring in onLayout should behave exactly as they do now. This only holds if MarginParams offers the same (width, height) constructor and margin behaviour that BaseFormLayout's measure and layout passes expect. I should check how BaseFormLayout reads child params, probably through a cast or a checkLayoutParams, and update that code too. Otherwise a view that still creates a PageLayoutParams would break or be dropped. I also need to confirm that ResourceUtil2 resolves the same dimension, drawable and string names. A good test would inflate each view, run a measure pass, and assert that the child widths (for example viewWidth - dp(30) for the recycler) and the background resource IDs are unchanged.